When the user opens the camera for OCR and then cancels or the capture fails, an empty photo entry stays behind in the device's media store. These blank images pile up in the gallery. A cancelled or failed capture should leave nothing behind.

Today onActivityResult in OcrActivity ignores any result that is not RESULT_OK. The camera path probably inserts a MediaStore entry up front and hands photoUri to the camera app. So a cancel or a failure leaves that empty row in place. The fix is to delete the entry through the content resolver when the OCR_PIC result is not OK and photoUri is set, and then clear photoUri. Doing it here is simpler than checking the file's size later or cleaning up on a timer.

The camera and the gallery picker share the OCR_PIC request code. A stale photoUri from an earlier camera launch could then make a cancelled gallery pick delete the wrong entry. To prevent that, I clear photoUri before starting the gallery picker. I still need to check the camera launch code, which probably sets photoUri just before it starts. A test should cancel a camera capture and assert the entry is gone. It should also cancel a gallery pick after a camera capture and assert nothing is deleted.